Tapping an album image in the library detail screen opens the old album image dialog from the school client UI package. The album image should now open in the shared image detail dialog used elsewhere in the app, so the viewer looks and behaves the same everywhere.

Right now DetailImageClickListener builds a bundle with one pair, "urlAlbumDialogBundle" mapped to fragment.albumUrl. It passes the bundle to a new AlbumImageDialogFragment and shows the dialog on the fragment's child fragment manager with the tag "MY_LIBRARY_IMAGE_DIALOG_FRAGMENT". Moving to the shared viewer only means swapping the dialog class and its import. The bundle building, the argument key, the fragment manager and the tag all stay as they are.

The risk is the argument key. ImageDetailDialog has to read the URL under "urlAlbumDialogBundle". If it expects a different key, the dialog opens with nothing in it. I still need to check its argument handling before I rely on that. I also need to look for other places that still use AlbumImageDialogFragment, since that class might go away. A test should tap the image and check three things: an ImageDetailDialog with the tag "MY_LIBRARY_IMAGE_DIALOG_FRAGMENT" appears, and its arguments hold fragment.albumUrl under that key.